When the Database class is asked for an internal database, it puts the file in the app's files directory instead of the app's standard database location. Handles opened through its read-only and writable open paths also appear not to count for close(). Internal databases should live in the standard location, and close() should release these handles.

Today the constructor builds mDBPath from mContext.getFilesDir() when internal is set. That puts the file outside the folder Android's database APIs look in, so tools that resolve a database by name probably miss it. Using the parent of mContext.getDatabasePath(name) keeps the existing split into a directory plus mDBName. The external branch through getExternalFilesDir(null) stays as it is. One edge case still needs a look: whether the databases folder exists before the first write, since the files directory usually exists but this folder may not.

The read-only and writable open methods start their worker thread without touching mOpenCounter. close() probably checks that counter and does nothing at zero. I mark the counter with compareAndSet(0, 1) rather than an increment, so repeated opens count once and a count already raised elsewhere is left alone. Tests should pin the internal path to the database folder and check that close() after either open actually closes.